Arabic is not really supported yet. The plugin ships no Arabic translation, so tests have to inject a fake one. A Java player whose companion app is set to Arabic, for example "ar-EG", gets English, and a Bedrock player with an "ar_SA" locale sees no Arabic either. I want a proper Arabic translation in the plugin. Bedrock Arabic players should get correctly shaped text both in chat and in the menu form. Shaping must also leave '&' colour codes intact, because text that is converted to colours later, as book text is, otherwise ends up with broken formatting.

Today the Bedrock Arabic test only works because `Host.addLanguage` feeds a one-key "ar" translation into `Translations.loadAllLanguages` through a throwaway `VCMCPlugin` and then reloads the real one. It also only checks a chat line from `/m`. `RelaySyncTest` does the same trick with a fake "es" entry to test language fallback from "es-MX". Once real Arabic strings ship with the plugin, probably in the bundled language file, those fakes are unnecessary. I can drop `addLanguage` and its stream imports from `Host`. The relay test can then use "ar-EG" and expect the real Arabic text for `selfmute_on`, while "xx" still falls back to English.

The shaper has a real gap. `ArabicShaper` keeps runs of strong left-to-right characters in order and reverses the rest. Its `STRONG_LTR` pattern counts a `§` colour code as one strong unit, but a '&' code like "&l" is not. There the '&' is neutral and only the letter is strong, so reversal turns "&l" into "l&" and the later conversion to `§` no longer sees a code. I'll make `&` followed by a valid code character (0-9, a-f, k-o, r) a strong LTR unit, the same way `§.` already is. I'll keep it to valid codes and not treat any '&' as special, so an ordinary ampersand in prose stays neutral. The result is that "&l…&r" around Arabic comes out as "&r…&l" with each code whole, and the new assertion should pin exactly that down.

The Bedrock test becomes a real scenario: a linked Bedrock player "Ali" with "ar_SA" runs `m` and gets the shaped, visually ordered self-mute line. Then `menu` must produce a form whose `toString()` shows the title and both buttons shaped. Mixed text like "VCMC" and "muted" keeps its left-to-right order inside the reversed Arabic line. I still need to check that the form-building path runs its title and button labels through the shaper for Bedrock players, not just chat.

Java players with Arabic must keep receiving logical-order, unshaped text. The relay test covers that through the plain `selfmute_on` string.